The modifier screen tests and the history order adapter tests each carry their own copy of the same logic for binding a RecyclerView row on a fresh holder, the way RecyclerView does. Tests should share one helper for getting a bound row, so the duplicated code goes away and future adapter tests can reuse it.

In ModifiersFragmentTest, tap looks up modifier_recycler and takes its adapter. It creates a holder for the position's view type, binds it, then clicks a child of the itemView. HistoryOrderAdapterTest has a local row function doing the same create-and-bind against a bare parent RecyclerView that never has the adapter attached. I want a single extension, RecyclerView.row(position), in the shared test utilities next to open, screen and latestDialogMessage. Making it an extension on RecyclerView rather than taking an adapter means it reads the recycler's own adapter. So the history test has to set adapter on its recycler, which it does not do today.

The recycler's adapter is typed with a wildcard holder. Calling bindViewHolder with a holder returned from createViewHolder needs an unchecked cast to Adapter<ViewHolder>, and I'll suppress that warning. Each call builds a new holder, so re-reading row(0) after a click reflects state the adapter keeps, which the expand assertions in the history test depend on.

In tap, only the holder creation and binding change. The child click and the looper idle stay as they are. The existing modifier and history assertions are the tests here, and they should pass unchanged.